The ad SDK entry point no longer offers the old loader factory. Ad creation now goes through a provider factory with different method names. The feed listener interface has also dropped its alias defaults such as loadVideo, and the open-screen provider type is gone. AdManager still calls the old API everywhere, so it no longer builds. It should build against the current SDK surface. Every ad kind (banner, interstitial, feed video, interaction, open screen, splash, reward, preload) should keep picking the same variant under the same label and cover conditions, and should report the same callbacks to our own listeners.

Today AdManager gets every loader through AdSdkEntry.getLoaderFactory(). Several ad kinds have two variants: a plain loader, and a "WithCode" loader that is used when both the config label and the cover URL are non-empty. The feed video path calls loadVideo on FeedAdListeners, which was only a default that forwarded to reloadAd. The open-screen path loads through an OpenScreenAdProvider with a listener of onAdClicked, onAdDismiss, onLoadFail and onAdReady. preloadAd calls preload on the ad opener. The SDK has renamed all of this, and the forwarding defaults are gone from FeedAdListeners, so each of these call sites is now a compile error.

The direct fix is to point every call at getProviderFactory() and the new method names, not to bring back a shim layer with the old names. The other callers, AdSlotLoader, BannerAdOverlay, ExpressAdOverlay and the entry test, are moving to the same names, so a local alias would only keep two vocabularies alive. The new names do not follow the old ones closely, so I have to map each one with care. createNativeLoader becomes createInterstitialAd. createBanner becomes createBannerAd. For interstitials, the plain and WithCode variants become createInteractionAd and createIconAd. For feed video they become createNativeAd and createStreamAd. For interaction they become createExpressAd and createDrawAd. Open screen becomes createNativeExpressAd, splash becomes createSplashAd, and the two reward variants become createRewardVideoAd and createContentAd. createContentAd still takes the cover URL and label.

The easiest mistake here is to swap a branch. In the interaction path the condition is written the other way round, with the non-empty check first, so the WithCode-equivalent sits in the first arm. I have to keep createDrawAd there and createExpressAd in the else. The interstitial retry also depends on this branching. The first error clears the repeatable flag and sets label and cover to "backup", so the retry must still land on the code variant, now createIconAd. The null checks that report 404 or onError or onResponse(false) stay where they are.

For open screen, the loader type becomes AdCallback and loading becomes show(container, AdShowListener). The listener methods need to map one-to-one. onAdClicked still goes to onClick. onAdClosed takes the place of onAdDismiss and still reports onClose. onError replaces onLoadFail and reports onError. onAdShow replaces onAdReady and stays empty, and I'll update the nearby comment to match. The timeout path reporting onClose stays as it is. The import switches from OpenScreenAdProvider to AdCallback. On the feed video side, loadVideo simply becomes reloadAd, since that is what the removed default did. onVideoCached is no longer a default method, so the VideoAdListenerAdapter the code subclasses probably needs to implement it. That still needs a look.

preloadAd is the least obvious part. It now calls openAd(activity, codeId, true) with the same arguments. I need to confirm that openAd on the opener still only preloads and does not show anything, because the method's name and its callers assume a preload. isClickBtn stays unused, as it is now.

For tests, the entry test already checks that getProviderFactory() is non-null and that createBannerAd returns null once risk limits apply. AdManagerTest should pin down the variant choice for each ad kind under empty and non-empty label and cover. It should also check that the interstitial retry goes through the code variant after the first error, and that the open-screen listener maps onAdClosed to onClose and onError to onError.